The checklist row adapter is still on the old checklist item model and builds UserPreferences from the app component instead of the application context. It needs to match the item model and preferences setup the other checklist adapters now use, so checklist rows build and bind again.

Today the adapter casts `getItem(position)` to `CheckListItemModel` and assigns it to `binding.item`. It also reads the user position through `UserPreferences(rmAppSuite2.appComponent)`. The sibling checklist adapter now imports `LocalChecklistItem2` under the alias `CheckListItemModel`, so the two disagree about what a checklist item is. The item binding probably expects the new type too. `UserPreferences` most likely wants a context, so passing the component is wrong. I plan to swap the import for the same aliased import and pass `rmAppSuite2.appContext`. The alias keeps the cast and every other reference in the file unchanged. It also matches the sibling adapter, which is better than renaming every use here.

One edge case: the cast fails at runtime if whatever fills this adapter still supplies old-model objects. The caller and the layout's `item` variable type both still need a look. A test should bind a row holding a `LocalChecklistItem2`. It should check that `binding.item` is that object and that reading the position through preferences built from the app context works.